On the pending-review bridging list, a pull-to-refresh can crash when the manager object has not been created yet. If the server reports a failure, the loading dialog stays on screen and no message is shown. Refresh and failure responses should both behave sensibly.

The refresh listener clears listitems, resets PageIndex to 1 and calls bridgedingMgr.getDaiShenHeData. It assumes bridgedingMgr already exists, so a refresh that fires before it is set up probably throws a NullPointerException. I handle this where the refresh happens. If the manager is null, I call setDialog and build the manager with the same arguments used elsewhere: the activity, adapter, listitems and dialog. I prefer this to a plain null check that skips the refresh, because the user did ask for fresh data. The list is also cleared without telling the adapter. I call notifyDataSetChanged right after clear() so the view never holds stale rows while the request is in flight.

In the handler, the success branch deals with the JSON result, but the outer status check has no else branch. A failure status therefore leaves the dialog up and says nothing. I add that else branch. It resets sum to 0, dismisses the dialog if it is non-null, and toasts the server message. A test should pin down three things: a refresh with no manager yet succeeds, a failure status dismisses the dialog and shows the message, and the list is empty right after a refresh starts.